The AED creation flow has no working step for picking one of an economic operator's shared objects. Opening that selection for an operator should list the objects the synced operator shares, mark the current pick, and hand the tapped object back to the caller. An operator that is unknown should just show an empty list.

Today EoObjectInteractor handles only kind 0, which looks up a synced operator by code through the EconomicOperatorDao and maps it with toAedOperator. Any other kind throws IllegalArgumentException. The AED shared-object picker's view model will be built with this interactor as kind 1, so it needs some way to list an operator's shared objects. The kind-based runBlock takes a single String and returns Any?. I could squeeze the listing in there, but a typed suspend function, getSharedObjects(eoId), is clearer for the view model to call. It reads getEconomicOperatorShortById, takes sharedObject.orEmpty() so a missing operator gives an empty list, and maps each item into UiEconomicOperatorSharedObject using id, address and objectCode.

Other pieces have to change alongside it. ScopeComponent needs an assisted factory for case 53. The view model needs a Factory. The new screen composable has to be written. The event payload needs @Contextual on the shared object, and AEDEoSharedObjectItem needs a nullable current pick. A UI test should open AEDEoSharedObjectsSelection for a known operator and check that its object row appears. Tapping the row should then return REQUEST_KEY_AED_EO_SHARED_OBJECTS_SELECTED with the expected object id.